The generated Hilt factories and members injectors for the main, "my" and settings view models refer to the account service as AccountApi.AccountService. The MainViewModel constructor takes AccountApi.Service, so the main factory's newInstance no longer matches it. These classes need to use the same account service type as the view models and the rest of the api package. The members injectors should also override MembersInjector's injectMembers method by its real name. Until then, the view model wiring does not line up and probably does not build.

MainViewModelFactory holds four providers: OtaService first, RoadBookService third, and the account service in both the second and fourth slots. Its constructor and create take them in parameter order, not field order. newInstance builds MainViewModel from an OtaService, an account service and a RoadBookService. All of these are typed as AccountApi.AccountService. The MainViewModel constructor asks for AccountApi.Service, so newInstance passes the wrong type. MyViewModelFactory, SettingsViewModelFactory and the three members injectors use the same old name in their provider fields, constructors and create methods.

My fix is to use AccountApi.Service everywhere the old name appears. I will not add an alias or adapter type: a second name for one service would keep the drift alive, and Dagger matches bindings by exact type. The parameter order stays as it is, because the doc comment on the settings factory says callers must pass providers in parameter order. Reordering would silently swap providers. The injectors' overrides are named a, and MembersInjector's method is injectMembers, so I rename them. I also update the cross-reference comment in SettingsViewModelFactory.get, which points at SettingsViewModelPreferencesInjector.a. The body of get and the order of injectUserApi and injectPreferences stay the same.

I still need to check any other references to AccountApi.AccountService in modules or call sites elsewhere in the project. A test should build each factory through create with distinct providers, call get and newInstance, and check that MainViewModel and the others are built. It should also check that an injector's injectMembers sets the user api from its provider. For the settings view model, it should confirm that the factory path and the injector path assign fields in the same order.